Cancelling work tied to a context does not work. When a runnable is posted to the main or work thread with a context and later cancelled for that same context, it still runs. Screens that cancel their pending callbacks on teardown can therefore run code against a context that is already gone. Posting with a context and then cancelling with that context should reliably drop everything still queued for it, on both the main and work handlers. Work queued for other contexts should be left alone.

Every context-aware post in ThreadUtils2 uses postAtTime with context.hashCode() as the token. Every cancel calls removeCallbacksAndMessages(context.hashCode()), and the deferred cancel captures the same hash as its token. The hash is an int, so each call autoboxes it into an Integer. Android's Handler matches tokens by reference, not with equals. Boxing reuses cached Integer instances only for a small range of values, and identity hash codes almost never fall in that range. So the token passed to the post and the token passed to the remove are usually different objects, and the remove matches nothing. The cancel silently does nothing.

The fix is to pass the context itself as the token everywhere: in both postAtTime variants on the main handler and the work handler, in both removeCallbacksAndMessages calls, and in the token captured by the deferred removal. The same reference is then used for posting and for removal, so matching by reference works. It also stops two different contexts whose hash codes happen to be equal from cancelling each other's work. I could instead keep a cache of boxed tokens per context, but that adds state and lifecycle problems for no gain.

One consequence is that queued messages and the deferred-removal runnable now hold a reference to the context until they run or are removed. That is acceptable because callers are expected to cancel on teardown, and cancelling now actually clears the queue. A test should post a delayed runnable with a context, cancel it with the same context, advance the looper, and assert that the runnable never runs. It should do this for both handlers. A second test should check that cancelling one context leaves another context's runnable intact.